In GarraRexViewModel, the banner/queryUrl trace (the first banner and the special room's image URL) is logged at verbose level. At that level it is easy to lose when diagnosing why the banner block does or does not emit. It should be logged at debug level so it shows up in normal debug logging.

The lambda built in GarraRexViewModel reads the special room's imageUrl (empty if absent) and the first banner. It logs both through LogTools.logVerbose under the "GarraRexViewModel" tag, then checks isConfigEnabled(), a non-null propsData and a non-null firstBanner before logging "emit block" at info level. When the block does not emit, this line can show whether a missing banner is the cause, since it prints whether a banner exists and what queryUrl was. At verbose level it probably gets filtered out in typical debug sessions. I'll switch it to LogTools.logDebug and keep the same tag and lazy message lambda.

I'm not promoting it to info. The "emit block" line already uses that level with the VM tag, and per-call banner dumps would be too noisy there. Nothing else changes: the condition and the emit path stay as they are. Because the message is still built lazily, it costs nothing when debug logging is off. A test could assert that this message is logged at debug level with the "GarraRexViewModel" tag, if the LogTools setup lets a test capture levels. I should check that before relying on it.